The composable singleton holders for the article detail screen, and the similar holders for settings, image gallery and the article search bar, use backticked object and member names with a dollar sign and a number. Nobody can tell which icon or label a value holds without opening it, call sites read as noise, and the holders need a blanket ktlint/detekt suppression. Give these holders and their values plain, descriptive names that say what each one renders, so the lint suppression can go. Rendering and recomposition behaviour must stay exactly the same.

Today the detail screen's holder is an internal object with a backticked name. Each member is an internal val of type @Composable () -> Unit or @Composable RowScope.() -> Unit, named `lambda$` plus a number, sometimes with a leading underscore. None of the lambdas captures state, so one instance is shared across recompositions. The screen reaches them through a private typealias S, with calls like S.`lambda$740317198` for the share button. Those names say nothing about what they render, and the object carries @Suppress("ktlint", "detekt") only because of the backticks.

The fix is a naming fix. I give the object a plain identifier, ComposableSingletonsArticleDetailScreen, and name each val after the content it draws. So I have shareIcon, refreshIcon, commentIcon, backToTopIcon, openInBrowserIcon, retryText, passwordLabel, confirmText, and so on. Once no name needs backticks, I drop the suppression annotation and the KDoc sentence that explains it. I leave the bodies alone: same icons, same 20.dp sizes, same stringResource calls, same hardcoded Chinese strings, same receiver types. I could also tidy the hardcoded strings or the sizes, but that would change behaviour. This pass only renames.

Two places need care because they look like duplicates. There are two back-arrow lambdas with identical bodies. The screen picks one when post is non-null and the other otherwise, so I call them backIcon and loadingBackIcon. There are also four cancel labels that all read R.string.cancel. The KDoc says they are separate values, and editing one changes only that one. So I keep all four and name them after their dialogs: identityCancelText, createFolderCancelText, selectFolderCancelText, commentCancelText. Merging them would be a different change. It would also make the existing comment about separate instances untrue. The empty slot lambda becomes emptyContent, matching the comment above it.

I pick each name from the string resource or icon the lambda uses. For example, detail_comment_identity_needed gives identityNeededTitle, detail_folder_name gives folderNameLabel, and detail_protected gives protectedTitle. Someone searching the screen for a dialog can then find its pieces. Title versus label versus text follows the slot I expect each value to fill. I should confirm that against the call sites in the screen as I update them.

Every reference has to move with the rename. In the screen file, the typealias S now points at the new object name, and each S.`lambda$…` becomes the new member. I also need to hunt down every other use across the screen file's dialogs and bottom bar. The same treatment goes to the settings, image gallery and search bar holders: new object names, descriptive vals, suppression removed where present, and their own typealiases and call sites updated. Because everything is internal, no public API moves. Still, any leftover backticked reference will fail to compile, and that is a useful check.

For verification, the main guarantee is that the project compiles with no remaining backticked singleton references, and that ktlint and detekt pass without the suppression. A small UI test on the detail screen should pin the behaviour down. It should find the navigation icon by the back content description both before and after the post loads. It should find the share, refresh and comment actions by their content descriptions. It should also check that a cancel button still shows the localized cancel text in each dialog. That confirms the renamed values are still wired to the same slots.